The paging view models let their page-loading hook return null, but the award screen's loader never really does: it throws when the response has no data. The paging base should require every loader to return a real page and report failures by throwing. The award screen should follow that.

PacketAwardViewModel overrides requestData() with a return type of DataPacketAward?. Its body never yields null. It calls ApiClient.smApi.packetAwards and forces data with !!, so a missing body ends in a NullPointerException, not a null result. The nullable type is therefore misleading, and the base class probably has to handle a null case that never happens here. Since BasePageViewModel is being reshaped in other files to expect a non-null page from a renamed hook, I override that hook and return DataPacketAward directly. I keep the throw on missing data, because throwing is now the failure signal.

I also simplify the call to pass packetId and nextToken by position. That relies on packetAwards declaring them in that order, so I still need to check its signature. The awardInfo logic stays as it is: only the first non-null info is stored. Other subclasses of BasePageViewModel probably need the same rename and type change.

Tests should pin down three things:
- nextToken is forwarded to the request.
- A response without data surfaces as an exception.
- awardInfo keeps the first page's info and is not overwritten by later pages.